The smart menu screen no longer builds against the classes it depends on. The AR metrics tracker, the menu button, the shared cart repository, the tab view model, the AR view helper and the model preload callback have all moved to new names, and this screen still calls the old ones. The screen needs to compile again, and every metrics event must keep reporting exactly the values it reports now. The hosting screen also needs two public entry points on the smart menu: one that rebuilds the cards from the list already loaded, and one that asks for fresh menu data.

Today the smart menu fragment logs three AR metrics events: a screenshot, a window item present and a window item impression. It passes their values under the names fallbackUrl, posterUrl, arItems and impressionActionSource. The tracker now names those slots categoryName, subCategoryName, itemCount and source. I rename the arguments and keep every value as it is. In the impression event that means items[position].categoryName, arViewHelper?.posterUrl, position + 1, and the source falling back to SOURCE_FAB. The screenshot event puts arViewHelper's fallbackUrl and posterUrl into the category and subcategory slots. That pairing looks odd, and it still needs a look with whoever owns the metrics. It is not part of this rename, though, so I leave those values alone.

The other breaks are one-line API moves of the same kind. On the menu button, setMovText becomes showMovMessage. The shared repository exposes isSmartMenuFragmentOpen as a property instead of a setter, so I assign it. It gets true where the repository is fetched during setup and false in the close path. The tab view model's fab style data is now reached through getMenuFabButtonLiveData(). The preload callback class is now PreloadModelLambda, built with the same fragment and start time. The same kind of alignment is happening in other files, such as PopulateAdapterDataLambda calling scrollToTarget as a member. So I keep this file to matching names and do not rework its logic.

The AR view helper constructor now wants a MenuFragment.Listener instead of the fragment's own listener type. I could add an unchecked cast, or change the field's declared type. Changing the field would spread into onAttach and every other caller. I use a safe cast, as? MenuFragment.Listener, which keeps the change local. The edge case is a host whose listener does not implement that interface. The helper then gets null instead of crashing. I should check that the helper treats a null listener as "no callbacks", which its nullable parameter suggests.

The host also needs to reset the menu and to refresh it. The existing path for rebuilding cards is populateAdapterData. Going through it again reselects card 0 and loads its model, so a reset only needs to feed it the current value of the universal rv live data again. I document that behaviour on the function so nobody expects it to keep the current position. The value can be null before the first load, so I pass it through nullably and rely on populateAdapterData handling null, as its existing observer use implies. Refresh simply delegates to the view model's refreshMenu. If the view model is not yet created, the null-safe call makes it a no-op.

The new public functions go next to setMenuLoading, which is already the host-facing surface. I avoid a new listener interface, because the host already holds a reference to the fragment. I should check that whatever host code calls these names matches them exactly.

Tests should pin down a few things. Each of the three metrics events must carry the same values in its renamed slots, including the position-plus-one count and SOURCE_FAB as the default source. The open flag must be true after setup and false after close. Reset must rebuild from the cached list without a network call and must not crash when the list is null. Refresh must reach the view model once. With a listener that is not a MenuFragment.Listener, building the AR helper must still succeed.